The Fighter knockback state is named as if it were an attack. The fields `attacking` and `attackPower` and the method `tryAttack` actually record that a target was shoved back and by how far. The names mislead anyone reading the combat code. The state should be renamed to describe what it means, with no change in behaviour.

What the static method on Fighter does today is check whether the target is idle (state 5 with no pending enemyMove) or in state 1. It also checks that moving it right by `power` keeps it inside the screen limits from GameTables. If both hold, it sets the flag, stores the distance and resets enemyMove. PlayerUnit calls it when the player's advance would overlap the first enemy. Unit later reads the flag and the amount and passes them to `stage.handleScroll` as a displacement. Nothing here deals damage; damage goes through `rollDamage` on a separate path that also clears the flag. So the flag means "was pushed", and the int means "push distance". Calling them `attacking` and `attackPower` invites confusion with the real attack fields, `attackDelay` and `attackTimer`.

I'll rename the flag, the distance and the method to the push vocabulary in one pass. I won't add a separate new field, because one concept should have one name. Every user has to move together: the reset in the Fighter setup, Unit's command handler, turn logic and attack reset, GameScreen's battle init for player2 and each enemy, and the PlayerUnit call site. The logic stays exactly as it is. That includes the bounds comparison and the switch on `kind`. A test should confirm that a push still happens only under the same state and screen-limit conditions, and that scrolling uses the stored distance.